DifficultyView and the related home and new-sudoku screens carry small bits of redundant code. There are temporary variables that are returned straight away, a click listener field that only copies a captured final index, and calls whose results are discarded. The code should be tidied so it reads plainly and static-analysis warnings go away, with no change in behaviour.

In DifficultyView, dpToPx stores the product of dp and densityDpi/160f in a local px and then returns it. The same pattern appears in the dpToPx helpers of other classes. Inside the loop that builds the difficulty buttons, `final int index = i` already exists, yet the anonymous OnClickListener copies it into its own field `pos`. onClick then uses `pos` for setSelectedIndex and for mListener.onDifficultyChanged(pos + 1). Because `index` is effectively final and fresh on each iteration, capturing it directly gives the same per-button value, so the field adds nothing.

I'll return the expression directly and reference `index` in onClick, keeping the +1 offset passed to the listener. The same cleanup goes elsewhere. In HomeActivity I'll return the animator inline and drop the unused getCurrentItem() call. In NewSudokuLayout I'll drop the stray dpToPx(48) call and use dpToPxInt where it was casting. Both have no side effects, since dpToPxInt truncates exactly like the old (int) cast. A test should confirm that each button still reports its own index + 1.